DeferredValue is both a Gson object constructor and a request-body writer. The constructor side picks a ConstructorConstructor factory from an unexplained kind number. The class should do one thing only, writing a fixed string as a body, so its purpose is clear and it no longer depends on Gson internals.

DeferredValue currently implements ObjectConstructor and ResponseWriter. Its construct() switches on kind. Kinds 0 to 4 map to ConstructorConstructor.o, n, k, q and d, and any other kind falls to u. The class doc admits that which role you get depends on which method is called. ThrowHelper mixes callbacks the same way, and I'm also taking its construct() out, so the Gson wiring for these factories is probably being dropped or moved in the same effort. I'll remove construct() and the ObjectConstructor interface, drop the Gson internal imports, and rewrite the doc to say the class writes a fixed string as a request body.

I'm keeping the kind and argument fields and the constructor signature so existing call sites like MicrosoftDriveService still compile. Splitting into two classes would be more work for a role that looks unused. Before finishing, I still need to search for any remaining use of DeferredValue as an ObjectConstructor. A test should check that the writer sends argument unchanged to the output stream whatever the kind.